A 12-digit deposit account whose first three digits are exactly 200 is refused at pay-in, although 200 lies in the savings subject-code range that should be accepted. Customers with such accounts cannot make deposits. Accounts with prefix 200 should be accepted like 201 to 249.

For a 12-digit account, the code parses the first three digits into iCode. It calls exec with "S_RIBD2031" and returns when iCode is strictly greater than 200 and at most 249, or between 260 and 299 inclusive. Everything else falls to the else branch and is refused. The lower bound uses a strict comparison, so 200 is excluded. The upper band is inclusive at both ends, and the intent is for the first band to be inclusive too, so this looks like an off-by-one. I will change that comparison to greater-than-or-equal and leave the rest of the condition alone.

The comment above the check lists 200 among the refused codes, so I need to fix it to say only 250 to 259 and 300 or more are refused. Accounts of any other length still skip this check.

Tests should cover these prefixes:
- 199 refused
- 200 and 249 accepted
- 250 and 259 refused
- 260 and 299 accepted
- 300 refused